Image loading in the member card's news section goes through an awkward static helper that takes the view plus unexplained filler arguments (null, 2, null). Callers should be able to ask an image view to load a URL directly. Privilege-item click handling should keep working against the adapter's listener API.

Right now the news section of MemberCardFragment loads its picture by calling AsyncImageView.loadUrlWithOptions$default with the view, article.getImage(), then null, 2 and null. That trailing triple means "use the default options", but nothing at the call site says so, and the name with $default is unclear. Many adapters and views repeat the same pattern, some calling loadUrlWithOptions statically with the same five arguments. I want every caller to call loadUrlWithOptions on the image view with only the URL. AsyncImageView then needs an instance overload that takes just a URL and applies default options, which I still have to check or add. Null URLs, such as missing avatar or cover images, must still be accepted.

The privilege adapter's click listener is also typed as BaseRecyclerAdapter.OnItemClickListener. Along with the other adapter I move it to the renamed listener type, keeping the same onItemClick signature and still calling handleMemberClick. A test should check that the news image gets the article URL and that tapping any privilege item still triggers the member action.